The login and registration calls still reach the backend with plain http addresses. This covers login, the welcome image, sending and checking verification codes, person and company registration, password reset, and OAuth login, check and registration. Other parts of the app are being moved to https for the same backend services, so the login flow would be the one place left on the old scheme. I want every one of these requests to use https, with the same hosts, paths, parameters and request methods, so the app reaches its services the same way everywhere.

Each public method in LoginManager builds its request the same way. It calls logic.edit(context), adds its parameters, sets BaseData as the base class, attaches the listener, and passes a full hardcoded URL to setUrl. Then it calls doPost, or doGet in the case of GetWelcomeImg. Every one of those URLs starts with http. The scheme is repeated in ten string literals inside this class, and there is no shared prefix I could change once.

The cause is simply that the scheme was written into each literal. Switching to https means touching every literal. The sibling managers, UserJobFairManager, SettingsManager and ResumentMangement, are getting the same treatment. If I left LoginManager alone, the most sensitive flows would be the odd ones out: login, registration, password reset and the OAuth calls.

Because each manager repeats its host, the code invites a different fix: pull a base URL into a constant or into BaseManager and build paths from it. I'm not doing that here. It would change how every manager assembles URLs. It would also have to cope with the fact that LoginManager uses a different host and path prefix (ws-mobile) than the others (mobile-ws), and I don't want to quietly merge those. A mechanical scheme swap in each literal keeps the change small, easy to review, and consistent with what is happening in the other managers. A shared base URL can come later as its own refactor.

I keep everything after the scheme exactly as it is: host, path, parameter names, setBaseClass, setListener, and whether the call is doPost or doGet. The login path contains a double slash after ws-mobile. I'm not touching paths in this change, but that spot deserves a separate look to confirm the server really expects it. The System.out.println debug lines stay as they are. Beyond this class, I still need to check that the request object behind logic handles https without extra setup, and that nothing else in the project builds login or OAuth URLs by hand. The welcome image endpoint probably returns an image address from the server, and that address may itself still be http. I should check it, since the fix would belong on the server side or wherever the image is loaded.

I need to make sure I catch every literal in the file. The URLs are set in different positions in the chains: sometimes first, sometimes last, sometimes on a line of their own after a trailing dot. So I'll search the whole file for the http prefix and not rely on reading it method by method. I'll do the same search across the other managers. The remaining hunk in SettingsManager, around doUnbind, and the rest of ResumentMangement should be updated too, so no http endpoint is left behind.

A test should capture the URL each method hands to setUrl and assert that it begins with https and that the rest matches the previous path character for character, including the double slash in the login path for now. It should also check that each method still uses the same request method, POST for everything except GetWelcomeImg, and still sends the same parameters. A simple project-wide check that no http-prefixed endpoint strings remain in the manager classes would stop regressions when new endpoints are added.